When a playlist loader fails without throwing, the playlist manager leaves the playlist status at LOADING. The "playlist not loaded" broadcast then reports LOADING instead of a failure status. Listeners cannot tell a quiet load failure from an unfinished load. A failed load should be reported as an error.

After `loader.load(this, filename)` returns, the manager checks `loader.isCancelled() || loader.hasFailed()`. It does nothing in that branch, so the status stays whatever it was. For a loader that fails quietly, that means LOADING. The broadcast code for BROADCAST_PLAYLIST_NOT_LOADED then copies `status.name()` into INTENT_EXTRA_STATUS, and the comment there even admits a quiet failure still shows LOADING. Receivers expecting STALE, NOT_FOUND or ERROR_LOADING get a status that suggests work is still in progress.

The fix is to call `setStatus(PlaylistStatus.ERROR_LOADING)` when `hasFailed()` is true. I keep cancellation separate: a cancelled load is not an error, so I leave its status alone rather than setting the error status for the whole combined condition. That comment near the broadcast should drop its LOADING caveat. A test should run a loader that fails without throwing and assert the broadcast status is ERROR_LOADING. A second test should check that a cancelled load does not get ERROR_LOADING.